The request-form fragments no longer compile against the updated shared base class and callback interfaces. Their title overrides and time-change callbacks use the old signatures. The hourly mission form, like its sibling forms, needs to match the current contracts so the module builds again, with no change in behavior.

HourlyMissionFragment currently overrides `title` as a nullable `Int?` property. Its `TimeChanged` callback implements `onEnterChanged` and `onExitChanged` with nullable `String?` parameters. The base class `BaseRequestForm` now probably declares the title as a function, `getTitle()`. `TimeChanged` probably declares non-null `String` parameters. That would explain why these overrides no longer match. The sibling fragments are moving to `override fun getTitle()` in the same way, and two of them also adjust their generic `ApiListener` and `GenericResponse` types. I follow the same shape here so every form stays consistent. I don't loosen the base contract to fit the old code.

The parameters become non-null. `startHour` and `endHour` stay nullable fields, though, so a non-null value still assigns to them cleanly. Any existing null checks on them before submit still matter, because they start as null until the picker fires. The title value stays the same string resource. A build of the module is the main check. After that, a quick manual look confirms the title shows and that the picked times reach the submit call.